JSON conversion is done through several different JsonUtils helpers, from common, util, utils and jsonparse. Their behaviour and naming drift apart across screens. Screens that pass beans as JSON through intents should all use one shared helper, so serialization stays consistent.

FilterActivity reads a FilterBean from the "data" extra in initData using common.JsonUtils.fromJson. When the form is submitted, it writes the bean back as JSON under that same key with common.JsonUtils.toJson. Other screens import their own variant instead: CopyAddSelfOrderActivity uses util, AddSelfOrderActivity and TripDetailsActivity use utils, and ReimburseDetailAdapter uses jsonparse. Having this many copies invites subtle differences between callers. I am moving every caller to app.util2.JsonUtils, whose methods are fromJson3, toJson3 and fromJsonType. Swapping only the import is not enough, because the method names differ, so each call site has to change along with it.

The FilterActivity round trip matters most here. The string that toJson3 writes must parse back through fromJson3 into an equal FilterBean, because the caller passes it in again to restore the form. The null check on the parsed bean stays in place. Whether the shared helper returns null on malformed input, the way the old one presumably did, still needs a look. A test should round-trip a populated FilterBean, including costCenterCode and costCenterName, and also cover empty or bad input.